Many one-argument callbacks in the launcher's state and content classes are typed with an unclear single-argument callback type rather than the standard Kotlin one-argument function type. Callers that hold ordinary Kotlin function values cannot pass them straight in and need casts or adapters, such as the one in the folder page code. I want these callback fields and constructor parameters to take the standard function type everywhere, so values pass between these classes without conversion. Constructor parameter order, field order and what each field holds must not change.

Today LauncherSettingsState holds a long run of final fields set once in the constructor. About twenty of them are one-argument callbacks typed as uf1: onLaunchCallback, onRemoveCallback, onMoveCallback, the page, item, folder and widget change callbacks, the save, load, error, complete, progress, select and delete callbacks, and onFirstCallback through onFifthCallback. They sit next to Action, yf1, Callback, ln1 and zf1 fields. The constructor stores every argument without checks, and its doc comment warns that same-typed parameters can be swapped without a compile error.

uf1 is an unclear name. It is probably a one-argument function interface, but other code already works with kotlin.jvm.functions.Function1. FolderContentLayer, for instance, casts a remembered value to uf1 before it hands it to FolderScreen.gridPage. Values typed one way and consumed the other way force casts or wrappers at each boundary. That noise is where a mismatch could hide. Using the standard type on the declaring side removes that friction.

I am changing the declared types in place instead of adding adapter methods or keeping uf1 and converting at the edges. Adapters would add a layer that every new caller must remember, and they would leave two names for the same idea. The replacement is narrow. Only the uf1 slots become Function1, and yf1, Action, Callback and the rest stay as they are. Converting those is a separate question, and changing them now would widen the risk for no gain here. The constructor's parameter order and the field order do not change, so the mapping from argument position to field is preserved. I also update the doc comment so that its list of shared types names Function1 instead of uf1. The swap warning still applies, and just as many of the slots share one type.

The same substitution applies to the sibling classes that carry these callbacks. PagerPageContent has onDragStart, onDragEnd, onPageChange and onItemClick. AppDrawerItemContent has onAppSelect, onAppLongPress and footerContent. FolderContentLayer has onDrop, and its cast in the gridPage call becomes a cast to Function1. Each of these files needs the kotlin.jvm.functions.Function1 import. Any code that constructs these classes, or that reads their fields and calls uf1-specific members on them, still needs a look. So does the parameter type that FolderScreen.gridPage declares. The method k passes every stored value on, so whatever receives those values must accept Function1 in the matching positions.

Edge cases are mostly about typing and order. The fields are raw Function1, so the argument and return types are not checked at compile time and calls go through invoke. If some uf1 implementation carries extra behaviour beyond a single call, that behaviour would be lost. I should confirm that every value passed in is a plain function. Nothing about nullability changes: the constructor still stores nulls as given.

A test should build LauncherSettingsState with a distinct Function1 in every callback slot and check that each field holds exactly the instance passed in its position. It should then check that k forwards those instances in the same order. Similar construction checks for PagerPageContent and AppDrawerItemContent would catch a slot accidentally swapped while the signatures are edited. A full build confirms that no caller still passes or expects uf1.